The settings tests check that the auto-pause speed dialog shows mph when miles are chosen but still stores metres per second, which is what recording reads. The auto-lap distance has the same split: the dialog shows miles when miles are chosen, while recording reads metres. Nothing checks this today, so a wrong conversion could store a lap distance in miles and go unnoticed. The test should also cover the Laps screen. Picking half a mile there should store the distance in whole metres, alongside the existing speed check.

The current test sets `pref_units` to "mph" and builds `SettingsActivity`. It opens the "Auto pause" screen, clicks `pref_auto_pause_speed`, and finds the dialog fragment by the `androidx.preference.PreferenceFragment.DIALOG` tag. It sets `numberPicker` to 5 and `numberPicker2` to 0, presses the positive button, and then asserts that the stored float is 5 × 0.44704. The lap distance on the "Laps" screen goes through the same kind of two-picker dialog, and recording reads its value in metres, but no test covers it.

If I copied the dialog steps into the test a second time, I would have two identical blocks of lookup and picker handling. Instead I'll move that work into a small private helper. It takes the preference screen, the key, and the whole and hundredths values. It clicks the preference, idles the main looper, finds the dialog fragment by tag, sets both pickers, presses OK and idles again. The speed check then needs one call, and the lap check needs another.

Navigation is the subtle part. The test starts on the Auto pause sub-screen, so before I can `open` "Laps" from the main settings list I have to go back through `getOnBackPressedDispatcher().onBackPressed()` and idle. Otherwise `open` would search the wrong screen. I'm keeping the `instanceof AutoPausePrefsFragment` assertion on the first screen.

For the lap value I pick 0 whole and 50 hundredths, which is 0.50 miles. `pref_auto_lap_dist` is read with `getInt`, so the stored value is an integer number of metres. I'll assert 804. Half a mile is a little over 804 metres, so this expectation also pins down how the conversion handles the fraction: it has to come out at 804, not round up. I should check that against the fragment's conversion code before relying on it. If that code rounds instead, the expected number would be wrong.

The speed assertion keeps its tolerance of 0.0001. Now that the test covers both the speed and the distance, I'll rename it to `speedAndDistanceInMilesAreStoredInMetres` and widen its doc comment to match.